The bottom navigation controller does not line up with the APIs it uses. Its badge code calls methods on BottomNavigationView, and uses a badge type, that Material's view does not provide. Its setup and tab-sync methods carry names that do not match the callbacks it claims to override. The controller should build and be driven by the activity lifecycle again. The "nearby" tab badge should appear in the primary colour when there are notifications and hide when the count is zero, so users see pending notifications on that tab.

Today updateBadge looks up the bottom_navigation view and calls single-letter methods f and g on BottomNavigationView, holding the result as a NavBadge. I don't recognise these names as part of Material's BottomNavigationView. Two methods are marked @Override but named syncSelectedTab and setupBottomNavigation. syncSelectedTab selects the menu item matching multiStackNavigator.getViewId(), if one exists. setupBottomNavigation takes the FragmentActivity and configures the view, including loading font_regular. Those names probably don't exist on ActivityCallbacks or on the second interface, whose name is cut off. If so, the overrides fail to compile, or the hooks are never invoked.

For the badge I'll use Material's own API: BadgeDrawable, getBadge and getOrCreateBadge. When count is 0, getBadge is the right call because it returns null when no badge exists. Hiding therefore never creates a badge only to make it invisible, and the null check stays. Any other count, including a negative one since the test is only count == 0, goes through getOrCreateBadge, gets the primary1 background and is made visible. Wrapping the view in a custom badge type would only add indirection over an API that already exists. I'll rename the overrides to onAttach, which SnackbarPresenter also uses for the same callback, and to run, which probably comes from a Runnable-style interface. Then the framework calls them instead of having them sit as dead methods.

Any caller that still invokes syncSelectedTab or setupBottomNavigation by name needs a look. Other ActivityCallbacks implementers such as SnackbarPresenter and KillSwitchObserver have to agree on the callback names. Tests should check three things. A zero count hides an existing badge and creates none. A non-zero count produces a visible badge with the primary1 colour. run selects the item for the current view id and does nothing when the menu lacks it.